The dialog components in this file call Kotlin runtime helpers through unfamiliar package names (`base.Unit`, `checks.Intrinsics`) and single-letter members (`Unit.a`, `Intrinsics.a`, `Intrinsics.e`). The other UI and networking classes have the same problem with their own short aliases. Nobody can tell what these calls mean without looking them up, and the code does not line up with the standard Kotlin runtime it depends on.

This file should use the standard Kotlin `Unit` and `Intrinsics` classes under their real, descriptive names. Behaviour must stay exactly the same.

`DialogComponents2` imports `Unit` from `base` and `Intrinsics` from `checks`. It uses them in three ways:
- `Unit.a` is the constant key handed to `ComposerOps.launchedEffect`. The file's own comment says this key never differs between recompositions.
- `Intrinsics.a(...)` decides whether `GeneralUtils.updateKeyHash` runs. The check is `$composer.O || !Intrinsics.a($composer.I(), emit)`.
- `Intrinsics.e(param, "name")` guards the non-null parameters `onDismiss` in `ShowDialog`, and `text` and `onClick` in `ClickableRow`.

From how they are used, these behave like the Kotlin runtime's unit singleton, its null-safe equality check and its parameter null check. The names just hide that.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call their real members:
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.a` becomes `areEqual`.
- `Intrinsics.e` becomes `checkNotNullParameter`.

The other classes in this effort use the same mapping. `ContentRenderer`, `DashedBorderPainter` and `PerformFetch` turn `e` into `checkNotNullParameter` and `Unit.a` into `kotlin.Unit.INSTANCE`. `PerformFetch` also turns `d` into `checkNotNullExpressionValue`. `DispatchLambda` already calls `areEqual`, though still through its old package. Keeping the mapping identical everywhere means the same helper never ends up with two names in the codebase.

I could have left the short imports alone and only added comments explaining them. That would keep the indirection and still leave the code compiling against something other than the standard library. Another option is a local wrapper with readable names. That adds a layer the stdlib already provides, so I am using the real classes directly.

The semantics I need to preserve are these:
- `areEqual` is null-safe. If `$composer.I()` returns null, the result must be the same as before, so the key hash still updates exactly when the O flag is set or the stored value differs.
- `checkNotNullParameter` throws when the argument is null, and its message names the parameter. The strings "onDismiss", "text" and "onClick" stay as they are.
- `Unit.INSTANCE` is a single shared instance, so the `launchedEffect` key stays constant and the effect does not relaunch on recomposition.
- The other calls stay untouched: the `$dirty` arithmetic, the `U(...)` group keys and the `ComposerOps.set` calls.

This file is one piece of a broader move. `ContentRenderer`, `DashedBorderPainter` and `DispatchLambda` also switch from `f3.Function*` to `kotlin.jvm.functions.Function*`, and from `g3.Intrinsics` and `Q2.Unit` to the stdlib classes. The old `base`, `checks`, `g3`, `Q2` and `f3` packages probably become unused once every caller moves. I still need to check for remaining references before deleting anything. That includes any class implementing the old function interfaces, because those classes must now implement the stdlib interfaces with the same method shapes. I also need to confirm that the build depends on the Kotlin stdlib directly, so these imports resolve.

The first test is that the module compiles with the old imports gone. Beyond that, a few behavioural checks:
- Calling `ShowDialog` with a null `onDismiss` throws, and the message mentions "onDismiss". `ClickableRow` behaves the same way for `text` and `onClick`.
- Recomposing `ShowDialog` does not relaunch the enter effect, because its key is still the single `Unit.INSTANCE`.
- The key hash setter fires when the stored value differs or is null and the emitted one is not. It does not fire when the values are equal and the O flag is clear.